The end-to-end tests press buttons by calling performClick on views directly. That fires the click listener even when the view is hidden, disabled, or not on screen at all. So a test can pass while the real user could never reach that button, for example a buy button that the screen has set to GONE. I want every simulated press in these tests, including the note screens, to fail unless a real user could actually tap that view. Then the tests prove the flows work as users experience them.

Right now NoteTest drives its flows by calling performClick on R.id.tv_choose, R.id.tv_send_note, R.id.etv_say_something and the dialog's R.id.tv_send_comment. performClick only invokes the listener. It says nothing about whether the view is visible, enabled or attached to a window. The other suites do the same: QuestionDetailTest, DocsDetailTest and DataGroupTest. This matters now that DocsDetailTest checks that mb_download_all goes GONE when an offer is present. A test that kept pressing the hidden button would still pass.

My plan is to route every press through a single static helper, tap, in QndTestSupport. It is probably meant to check that the view can really be tapped before clicking it, and to fail loudly if it cannot. I prefer one shared helper over sprinkling visibility and enabled assertions before each performClick. The check then lives in one place, and no new test can quietly skip it. Robolectric's shadow click helper is an option, but I'd rather keep the policy in our own support class, where the exact rules can still be settled and adjusted.

In NoteTest the edit is mechanical. I import tap statically and wrap each findViewById or waitDialogView result that was passed to performClick in it. Dialog views returned by waitDialogView still need a look, to confirm they count as shown once the dialog is up. Otherwise the comment flow would now fail for the wrong reason. The existing assertions on the upload filename, the circle chooser intent and the add_reply fields stay as they are. The tests should now pin down two things: each button pressed is one a user can reach, and the requests that follow still carry the expected fields.